Image URLs that ask a CDN to convert to WebP with a query such as "?imageMogr2/format/webp" are not recognised as WebP, because only the path is checked. They should be detected as WebP so they get WebP handling, while ".webp" extension matching stays the same.

Right now `Uri.isWebp` takes `this.path`, falling back to `toString()` only when the path is null, and runs both checks on that one string. The extension test is fine on the path. But the "imageMogr2/format/webp" instruction normally comes after the "?", in the query, and `Uri.path` leaves the query out. So for a normal URL with a path, the contains test can never match, and these converted images fall through as non-WebP.

I'll split the two checks. `endsWith(".webp", true)` stays on the path-or-string value, so a query string can't spoil the extension match. The contains check moves to the full `this.toString()`, which includes the query. I'm not switching both checks to the full string, because then an address like "a.webp?x=1" would stop matching by extension. A test should cover a URL with imageMogr2/format/webp in its query, a plain .webp path with a query, an uppercase ".WEBP", and a non-WebP URL that should stay false.